View models call vmLaunchHttpOnMain and changeStateView with a mix of parameter names: error, onError, onHttpError, onFailed, failCall, excBlock, request, success, action. The base API should have one consistent naming. Every view model, including MyGiftVM, should compile against that single set of names.

In MyGiftVM, the first loader already passes its work as block but names its failure handler error. loadUserGiftList uses request for the work and error for the failure. The shared helper is settling on block and errorBlock. Other view models use various pairs, and some use block with a different failure name, so call sites break wherever names don't match. The fix I want is to rename the named arguments at each call site rather than keep alias parameters or overloads in the base class. Aliases would preserve the drift and invite more of it. The lambda bodies stay the same: errorLD still receives the exception, and loadUserGiftList still switches to the failure state on error.

The same renaming applies across the other view models, and changeStateView's named flags also converge (initLoading, contentIsShow, emptyViewIsShow, errorViewIsShow). MyGiftVM passes those flags positionally, so it needs no flag changes. I should still grep the rest of the project for any lingering old names. The real check is that everything compiles. A test could confirm that the error path still reaches errorLD and the failure view state.